The field holding the PublicMethods helper in the event trigger screens is called `method`. That name says nothing about what the field does, which is look up device types and names by id. The field should get a name that states this role, so readers of both activities can follow the code more easily.

In EventTriggerActivity, `method` is a PublicMethods built from deviceL, and it is built even when deviceL stays null, in which case its lookups find no device. It is passed straight into EventTriggerAdapter together with hub and handler. In AddOrEditEventTriggerActivity, the same kind of field is created only when getData finds a hub on the application. changeIcon calls it for getSensorOrDeviceType and getSensorOrDeviceName on both the if side and the then side. The name `method` hides all of this, and it reads like a keyword. I'm renaming it to `deviceLookup` in both activities so the two stay consistent.

This is a pure rename with no change in behaviour. The construction, the null-deviceL case and the adapter argument order all stay as they are. The changeIcon Javadoc mentions the field by name, so it needs updating too. The class PublicMethods keeps its name, since other code probably uses it. Beyond a clean compile there is nothing new to test.